The recording waveform view misbehaves in two ways. When the view is too narrow to fit any bars, it writes into a wave slot that may not exist, which risks a crash. The label next to the wave is also centered using text bounds taken at the wrong text size, so it sits off-center. I want it to skip the update when no bars fit, and to center the label correctly.

In the update method, after shifting `values` left, the code handles `waveCount < 1` by forcing `waveCount` to 1 and then calling `values.set(waveCount-1, currpos)`. If no bars fit, `values` probably holds no entries, so that set would likely throw. Overwriting `waveCount` also leaves the state wrong for later drawing. Clamping is the wrong fix: a view too narrow for a single bar has nothing to show. So I return early and leave `waveCount` unchanged. That also skips the `postInvalidate`, which is fine, because the data has not changed.

In the draw method, `getTextBounds` runs before `setTextSize(textSize)`. The bounds are then measured with whatever size the paint already had. The horizontal and vertical centering of `textStr` both depend on `textBoundsRect`, so measuring after setting the size fixes both. A test should feed a value while `waveCount` is 0 and expect no exception. It should also check that the text bounds come from `textSize`.